The info-page read-aloud test no longer matches how the speaker flow behaves. It fakes the "speaking started" callback with a hand-written utterance id instead of letting the real start notification arrive. It should follow the real sequence, tap through engine start, and still prove the speaker icon turns into a stop icon while reading.

Right now the test taps the speaker, takes the last TextToSpeech instance at once, fires onInit with SUCCESS, and checks that the last spoken text begins with the page title plus ", ". It then calls onStart("readspeaker_0") on the utterance progress listener itself and idles the main looper before checking for exo_icon_stop. That hard-coded id ties the test to how the code names its utterances, and it skips the start notification that speaking probably already queues on the main looper. A full idle there would probably also run the queued end callback and put the speaker icon back.

So I idle the main looper right after the tap, because the engine may be created from posted work rather than at once. Then I fire onInit and check the spoken text. After that I run exactly one main-looper task, so the start callback runs but the end callback queued behind it does not. The test should pin down that the stop icon is shown between start and end, without relying on any particular utterance id.